The data-binding classes type their recycler-view adapter variable as `com.chad.library.a.a.c_2`, an unclear name that doesn't match the adapter class callers actually use. I want the `recyAdapter` variable typed as the BaseQuickAdapter type, so that adapters set from activities and fragments compile against a sensible, consistent type.

Right now this binding declares the bindable field mRecyAdapter, its getter and the abstract setRecyAdapter all in terms of c_2, which is imported from com.chad.library.a.a. That name is unclear, and callers probably hold a com.chad.library.adapter.base.BaseQuickAdapter. They would have to cast or would fail to compile. Aliasing or wrapping c_2 would only keep the confusion alive. The clean fix is to switch the import and the three usages to BaseQuickAdapter, and leave the field, getter and setter names unchanged so layouts and callers still bind recyAdapter the same way.

The same pattern appears in many sibling bindings, such as ActivityProxyInviteBinding, ActivityPayQueryListBinding, the policy bindings and FragmentMainMenuEarningsBinding. They all need the identical swap, whether they import the type or fully qualify it. The concrete subclasses that implement setRecyAdapter also have to change their signatures, or they will no longer override the abstract method. That still needs a look. A compile check plus a test that sets a BaseQuickAdapter and reads it back through getRecyAdapter would pin this down.